The app cannot reliably build its screens' view models. The activity component advertises ten view-model keys with unclear short names, such as "t2.k" and "t2.T0", that do not correspond to the actual view-model classes in app.backup.sync. Asking the graph for SearchViewModel, BookDetailViewModel or any of the others should return an instance of exactly that class, built from the one shared app graph. Without that, the home, book list, detail, edit and stats screens cannot be opened or moved between.

Today getViewModelKeys fills a B_2 builder with ten entries, each mapping a short key like "t2.k", "t2.u" or "t2.a0" to Boolean.TRUE. It then wraps the builder's map as the shared empty map or as an unmodifiable view, and returns it inside a KeyMap. The comment says any key not listed is absent. So the lookup only succeeds if the key a caller uses appears here exactly. A request for a view model is probably keyed by the class's fully qualified name, such as app.backup.sync.SearchViewModel. If so, none of the current keys can ever match, and every lookup falls through as absent.

I want each key to be the real class name of the view model it stands for. Keeping the short keys and translating at lookup time would add a second table that must stay in step with both maps. The factory component already pairs keys with providers, one to one. Its comment warns that swapping a key or a provider changes which view model that key builds. So the renaming must respect position. providerK must build SearchViewModel, providerU must build CategoryViewModel, and so on through providerT0 and TimelineViewModel. I still need to confirm that each provider really constructs the class its new key names. The TRUE values, the empty-map branch and the unmodifiable wrapper stay as they are.

Both key sets must be identical, so the factory component's map takes the same ten names. Any other place that refers to the old short keys probably needs a look too. A test should ask the graph for each of the ten classes and check that the returned instance has exactly that class, passing a bookId argument where one is needed. It should also confirm that the singleton database provider hands back the same database the graph holds.